Fragments and dialogs reach a view-lifetime coroutine scope through several differently named imports (scopes.viewScope, scope.viewScope, lifecycle.viewScope, extensions.viewScope, aliased viewLifecycleScope). All of them should use one shared helper, so view-bound coroutines are set up the same way everywhere and are easy to find.

In this dialog, the generation animation gets its scope from scopes.viewScope(this). It launches a coroutine that steps a progress value and cycles through the ingredient list. The comment just above points out that the cycling loop throws on an empty ingredient map, because it resets the index to 0 without checking the size. That problem lies outside this task and still needs its own fix. The real issue here is naming: other screens import their view scope from scope, lifecycle, extensions, or an alias of viewLifecycleScope. That many helpers makes it hard to tell whether each one really cancels when the view is destroyed.

I'm standardising every caller on fragment.lifecycle.viewLifecycle. This dialog calls it as a function with the dialog itself. The fragments pass the same name to launchIn. I'll probably keep the local variable name lifecycleScope so the rest of the method stays as it is. Where comments name viewScope I'll update them, and I'll check the footer's setFragmentViewScope. Once no callers remain, the old helpers can be deleted. A test should confirm that the animation coroutine is cancelled when the dialog's view is destroyed.